The Robolectric start test gets the application context through androidx.test's ApplicationProvider to build the launcher intent. The test should get the context from Robolectric directly, like the other start test, so it no longer depends on the androidx test-core helper.

Right now launcherIntentShowsSplash calls ApplicationProvider.getApplicationContext() twice: once for the package manager and once for the package name. It uses them to get the launch intent for this package. Then it builds MainActivity with that intent, idles the main looper, and checks which fragment sits in R.id.container. The sibling StartApp test is being moved to RuntimeEnvironment.getApplication() in the same way, so this file should match it. That way the test sources probably stop needing androidx.test core at all, though I still need to check the build file and any remaining imports.

The fix is to swap the import and the two call sites for RuntimeEnvironment.getApplication(). Under Robolectric both calls return the same application, so the launcher intent and the splash assertion should behave exactly as before. The test itself remains the check: the launcher intent must still resolve to MainActivity and end with SplashScreen showing in the container.